The close.after.time ad answer has no test yet. It should show its dialog and then leave the app once close.time has passed. Because leaving ends the MIDlet, that test has to run apart from the other ad-check tests, but it should send the check exactly the way they do. Today the shared "send one check and wait" helper works only against the ad-check test class's own stub, so it cannot be reused. The advertising-page test also leaves debug output behind: a fixed pause and a screenshot written to a temp path. Its frame sample should use a "#" colour.

The ad-check tests all go through one static helper, `check()`. It notes how many requests the ad server stub has seen, starts `ApiRequest.createAdvRequest(null, null, "p1")`, waits up to 15 s for the request to stop running, and returns the parameters that were sent. It reads the request count from the class's own `ads` field, so it only works with the stub this test class started. Every test here calls it with no argument.

Now I need a test for the close.after.time status. Once the dialog has been shown it ends the MIDlet, and after that nothing else can run in the same emulator. So it belongs in its own test class, run in its own JVM, with its own stub loaded from its own answer file. That class should send the check just as task 59 does, with page id p1, the same wait and the same capture of the sent parameters. Copying the helper would let the two drift apart. The simplest fix is for `check` to take the stub as a parameter. The other class calls `check(ads)` with its own stub, and every existing call here passes this class's `ads`. I could instead let the other class overwrite the static `ads` field here, but that couples the classes through shared mutable state and depends on the field's visibility. A parameter keeps the helper independent of either setup. The other class will probably also want the start-wait and dialog-text helpers from here, so I need to check that `waitStarted` and `dialogText` are static and reachable from outside. I also need to check that the build runs the new class in a separate JVM.

Changing the signature touches every call site in the file. That covers the toast test, both modal tests, the check_adv test with its two checks, and the adv.to.page test, which checks twice to show that the same image is not fetched again. Each call site passes `ads`, so their behaviour stays the same.

The adv.to.page test has a leftover in it. Before the "ad block drawn" wait it sleeps for 1500 ms and saves a screenshot to a fixed path under /tmp. That adds time to every run for no reason. It writes a file nobody asserts on, and it may fail on a machine where that directory does not exist. The wait that follows already polls the screen for the yellow ad block, so the sleep is not needed for correctness, and I am deleting both.

In the same test I am changing the frame line of the answer from "frame 1 ff8800 4" to "frame 2 #ff8800 0". With that the colour is written with a leading "#" like the page colour, and the numbers change. The expected entry changes to match, { "frame", "2", "#ff8800", "0" }. The assertion still shows that the tokens of a frame line pass into `Page.advEntries` unchanged, in order. I only need to make sure the page still renders with these values, so the later check for the drawn ad block still finds the yellow background.

The tests should then pin down that each existing check still sends page_url p1 and the display size. They should show that the adv.to.page entries match the expected table and that the image is fetched only once across two checks. In the separate class, they should show that one check against that class's own stub brings up the dialog text. The app must still be running at first, and it must end, with the ad window finished, no sooner than about two seconds after the check.